The five-day forecast strip on the Schedule page shows the wrong weather icons. Some forecast texts add no icon for their day and others add more than one, so later days get their neighbours' icons, or the strip comes out short. Each day should show exactly one icon that matches its own forecast text. A text with no match should show the "not available" icon.

In the forecast loop over `i`, every day appends its wind and its forecast text, then runs a long chain of independent `if` tests on that text, case-insensitively. Each test that matches appends a drawable id to `icons`. A text that matches no branch appends nothing, and a text that matches more than one appends several ids. `icons` is then out of step with `weather` and `wind`, so whatever reads it by position shows the wrong picture, or runs out of entries. The old comment even says the per-day count depends on how many texts match.

I could turn the whole chain into `else if`, or into a lookup table. That touches well over a hundred lines, though, and could quietly change which branch wins for a text that matches twice. Instead, after the chain I will cut `icons` back to `i + 1` entries, which keeps the first icon added for the day. If the day added nothing, I will append `icon_44`. This depends on `icons` holding exactly `i` entries when the iteration starts, so I still need to check that the list is cleared before the loop and not filled anywhere else. I will update the comment to match.

A test should feed known forecast texts and check the icon in each strip position. It should include texts that share an icon and one that falls back to `icon_44`.